The build is broken in the user-edit screen and the access-point screens. They read installer mode, end-user mode and business-model availability from AvailableFeaturesChecker as if these were properties. The checker now offers them only as functions, so those reads no longer compile. The same thing happens with a few view-model checks such as isUnlockFieldsButtonVisible. Every caller should call these checks as functions and keep exactly the behaviour it has today, so the app builds and the installer and end-user logic stays the same.

In UserEditItemListViewModel, several places use AvailableFeaturesChecker.isInstallerMode as a bare property. One is the installer flag that loadFullModel passes to getSignupModel, sent negated. Others are the "IT" directFaacClient default, the VAT-unavailable branch in onVatServiceUnavailable and areFieldsLockedForPurchaseEnabled. isUnlockFieldsButtonVisible does the same with isBusinessModelAvailable. The checker probably declares these as functions now, so Kotlin will not resolve the property form. The fix is to add call parentheses and nothing else. Each condition and negation has to keep its meaning, especially the negated flag sent to the signup model.

I could add property wrappers on the checker so the old syntax still works. I'd rather not, because that gives two ways to read the same state. Calling the function is also more honest if the mode can change at runtime. The same mismatch shows up in other classes. UserEditItemFragment reads isUnlockFieldsButtonVisible as a property, even though this view model already declares it as a fun. AccessPointEditItemViewModel uses isEndUserMode, and the maintenance handler reads isOnlySCParameter and isInMaintenance as properties. All of these need the same mechanical fix, and the rest of the project probably needs a search for any callers still using property syntax.

No behaviour should change. The compile is the main check. A test should confirm that installer mode still forces the VAT-unavailable path to the superclass. It should also confirm that end-user mode with an optional VAT number still sets vatServiceUnavailable to false, and that isUnlockFieldsButtonVisible returns false when the business model is not available.